Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (LinearLayout), (ImageView), (Button). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag every one of them, and they add clutter to adapters, activities and fragments. The find-device list adapter has many of them in its view holder, its bind logic and its place dialog. The wanted outcome is the same code without the redundant casts and with identical runtime behaviour, so that warnings go away and the code reads cleanly.

The adapter's ItemViewHolder constructor looks up mTextViewDeviceName, row_find_device and imageListIcon. Each lookup carries a cast to the field's type. A few lines below, buttonLastPlace and buttonSoundDevice are assigned from findViewById with no cast, which probably shows the generic signature is already available in the compile SDK. The bind code still casts the text_device_last_place TextView looked up inside buttonLastPlace. The place dialog, inflated from R.layout.place_dialog, looks up its title, the left and right place and date TextViews, the cant-use-map message, the map buttons and the cancel button. All of those also use a (TextView) cast.

The casts exist because these lines predate the generic `<T extends View> T findViewById(int)`. Now the target type of the assignment or local declaration drives inference, so each cast is a no-op. The lint and IDE warnings are the real cost, along with some visual noise. I'll drop the casts and leave the declared types as they are, for example TextView place1 and the LinearLayout field row_find_device. The declared type is what pins the inferred T, so the checked cast the compiler inserts still happens at the same point. If an ID ever resolved to the wrong widget type, the ClassCastException would still be thrown at that assignment. It would not drift to some later call.

I considered switching these locals to a broader View or using var. I won't: several of them call TextView-only methods such as setText and setTextColor, and a broader type would just move the cast elsewhere. View binding would also remove the lookups entirely, but that touches layouts and build config and is far beyond a warning cleanup. Inference works here because every call in this file is either assigned to a typed field or declared as a typed local. None of them is an argument to an overloaded method or chained directly into a method call, where inference could pick View and break compilation. Anywhere that pattern exists in the other files I touch, I need to keep a cast or introduce a local.

I'll leave the rest of the logic alone even where it's questionable. That includes the l_place != "" reference comparisons and the stray textView.getResources() call, because this change is meant to be behaviour-neutral and mixing in fixes would muddy review. The same mechanical edit belongs in the other screens that follow this pattern. Among them are InviteFindMeActivity, PairingModeInfoActivity, PrivacyPolicyFragment, SettingOutsideFragment, AboutFindMeActivity, LicenceFragment and AboutPermissionActivity, plus the other files that still carry these casts. Lookups through activity or getActivity() work the same way because Activity.findViewById is generic too.

One case needs a look: a cast that narrows to a subtype the declared field doesn't state, such as a field typed View but cast to TextView for an immediate call. Removing that cast would fail to compile or change meaning, so I must check each site and make sure the left-hand type already matches. If any class's imports, such as LinearLayout or ImageView, end up used only in the removed casts, they become unused and should go. Here the field declarations probably still reference them.

No new behaviour needs testing. The meaningful check is that the project compiles cleanly and the redundant-cast inspections no longer fire. The find-device list should still show names and icons, the last-place button should still come back enabled with black text after recycling, and the place dialog should still fill in the left and right places, dates, map buttons and cancel button exactly as before. A quick instrumented or manual pass through the find-device screen and the other affected screens confirms that no lookup started failing at runtime.